The icon drawing classes call a shared helper class named `a_2`, with methods named `p`, `l` and `z`. These names say nothing about what the methods do. Anyone reading a path-building routine such as the curve icon has to look up the helper to learn that `p` appends a line segment and `l` flushes the path and begins a colour string. The helper and its methods should have descriptive names, and every icon that uses them should be updated to match, with no change to what is drawn. The goal is path code that reads for itself and is safer to edit.

The curve icon builds its outlines from long runs of helper calls. `DrawHelper.moveToScaled` and `PathHelper.finishSubpath` already say what they do. Mixed in with them are `a_2.p(innerWidth, factor, r.top, path, x)` and one `a_2.l(canvas, path, cp, "#")`. Judging from how they are called, `p` appends a line whose y is `r.top` plus `innerWidth` times a factor and whose x is the last argument. The `l` call strokes the current path and hands back a StringBuilder seeded with "#", which `DrawHelper.appendColorReset` then uses to switch to the secondary colour. Other icons use a third method, `z`, that looks like the subtracting twin of `p`. I should confirm the exact sign convention in its body before I name it.

Behaviour is fine. Readability is the problem. A reader cannot tell a moveTo from a lineTo in these blocks without opening `a_2`, and the geometry comments are hard to check against the calls. I plan to rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `l` to `drawAndStartColor` and `z` to `lineToMulSub`. `lineToMulAdd` matches the naming already used by `PathHelper.lineToMulAdd` and `DrawHelper.moveToMulAdd`, so the call sites read the same way.

I thought about moving these methods into `PathHelper` or `DrawHelper`, since both already hold similar moveTo and lineTo variants. That would mean changing signatures or resolving name clashes with existing overloads, and it could change which helper a call binds to. A pure rename keeps every argument list and every floating-point expression untouched, so the output stays the same. I am keeping the class in its current package. Moving it is a separate decision, and the package is referenced by fully qualified name in several icons.

I will check a few edge cases. Some icons, such as LeafIcon26 and DropIcon9, call the helper through its fully qualified name rather than an import. A search on the import line alone would miss them, so I need to search for the qualified name too. In this file, a later call in the lower-stroke block sits right after a curve's endpoint and has no moveTo before it. It relies on `p` being a plain lineTo from the current point. The rename must not turn it into anything that starts a new contour. The `l` result is passed on as a StringBuilder, so its return type must stay the same.

Beyond this file, every user of `a_2` needs the same update: ArcWedgeIcon, FrameIcon2, BusIcon, LeafIcon26, DropIcon9 and probably more. The helper class itself also needs renaming. If anything reaches it by reflection or through keep rules, that needs a look as well. When I finish, no reference to `a_2` should remain anywhere in the project.

Testing is mostly about proving nothing changed. The most useful check renders a handful of icons, this curve icon included, into bitmaps at a fixed size before and after the rename and compares the pixels. The curve icon has two colour passes around the `drawAndStartColor` call, so the test should also record the colour sequence handed to `DrawHelper.appendColorReset` and confirm the path is drawn and reset at the same point. A simple compile of the whole module will catch any call site I missed.